In the settings screen, a few local variables have unclear or nonstandard names. `Size` starts with a capital letter, `fList` is terse, and the preferences editor is called `editor1` even though there is no other editor. They should be renamed to conventional, descriptive names so the code reads more easily. Behavior must not change.

`getCacheSize` sums `file.length()` over `getCacheDir().listFiles()` into a local called `Size`. A capitalized local reads like a type or a field, and `fList` says nothing about what it holds. I'll call them `size` and `cacheFiles`. In the logout branch, the `SharedPreferences.Editor` is named `editor1`, which suggests a second editor that doesn't exist, so it becomes `editor`. The same cleanup is going through the adapters, replacing names like `i2`, `str` and `moviesListSize` with ones that say what the value is. This file follows that pattern.

This is a rename only. The sum, the `"login"` key set to false in the `"like"` preferences, the `apply()` call and the navigation to `LoginActivity` all stay the same. I'm not touching the fact that `listFiles()` can return null. A test, if wanted, would check that the size returned for known cache files is unchanged and that logout still clears the flag.